Audio and Media screens misbehave in a few ways. Opening a podcast freezes the screen while the stream loads, so the loading spinner never gets a chance to show. When a stream can't be loaded at all, the spinner stays and the play button never returns, leaving no way to retry. For members who can send alerts, opening the send screen from Media and coming back leaves the audio list empty. Playback should begin once loading finishes, with the spinner visible meanwhile. A failed stream should put the play button back, and both lists should reappear after returning.

Right now AudioDetailFragment calls mp.prepare() and then mp.start() straight away on the main thread. The onPrepared listener only hides progressBar and shows iv_play_pause, so by the time anything is drawn the player is already running. The fix I am making elsewhere is to call prepareAsync() and move start(), the seek bar reset, IsStopClicked and updateProgressBar() into onPrepared. A failure during setup then falls back to onCompletion, which leaves the screen as it is after a stop. The audio test here has to follow that. Today it registers the podcast with MediaInfo(65000, 0), a zero preparation delay, so the player would be prepared at once and the loading phase could never be observed.

I am giving the podcast a 1000 ms preparation delay. Straight after the detail opens, the test checks that the player is still PREPARING and that progressBar is shown. It then idles the main looper for one second and checks for STARTED. The existing checks on the duration label and the seek bar carry on from there unchanged. I considered driving the prepared callback by hand, but letting the shadow's delay run keeps the test close to what a member sees.

For the failure path I am registering a second stream, assembly-talk.mp3, with a preparation delay of -1, which I expect the shadow to treat as never finishing. After the stop checks, the test goes back with iv_back, taps the second audio row, and fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. There is no OnErrorListener in the fragment. Android, and probably the shadow too, then falls through to onCompletion, and the comment there should say so. The test asserts that the progress bar is gone and the play button is visible again. player[0] is refilled by the create listener when the new player is built, so the error goes to the talk's player and not the stopped podcast. I still need to confirm that row index 1 is the talk in the seeded data.

The video test gets a second half for the empty list. In ListOfAudiosFragment, when mAdapter already exists, onCreateView only calls notifyDataSetChanged(). The freshly inflated rv_list_of_audios never gets the adapter, so coming back to Media shows nothing. The fix sets the adapter on the new view before refreshing. I am also fixing the tinted community icon, clearing recycled thumbnails, and hiding the progress dialog on a parse error. To reach this path, the test taps the Alerts heading and waits for iv_send_message to show, since Anna is allowed to send. It then taps Media, clicks the send icon, idles, and presses back.

The new imports are assertFalse and MediaPlayer, the latter for the error constants. What the tests must pin down is this: the PREPARING state with a visible spinner before start, STARTED only after the delay, a restored play button after a stream error, and rows in both rv_list_of_videos and rv_list_of_audios after returning from the send screen.